NegativeFeedbackDialogController, like several neighbouring classes, is full of explicit casts that add nothing. The value already has the target type: GraphQLQueryExecutor.getInstance is cast to GraphQLQueryExecutor, entries taken from the typed responses list and response stack are cast to NegativeFeedbackResponseData, GraphQL result data is cast to its own model type, and the post service provider's get() result is cast to NegativeFeedbackPostService. The clutter makes the code harder to read and hides the casts that are really needed. Remove the pointless casts and leave behaviour exactly as it is.

Today the controller casts values to types they already have in several places. In createInstance, GraphQLQueryExecutor.getInstance(injectorLike) is cast to GraphQLQueryExecutor. The list click handler casts responses.get(position) to NegativeFeedbackResponseData. onResult casts graphQLResult.getData() to NegativeFeedbackQueryModels$NegativeFeedbackFlowStepQueryModel twice, once for the flowStep field and once for the showFlowStep argument. The back-navigation branch casts responseStack.peek(). postAction and postMessage cast postServiceProvider.get() to NegativeFeedbackPostService before calling it. None of these casts changes the static type. They only add noise.

The reason they are redundant is the generics already in place. onResult's parameter is GraphQLResult<NegativeFeedbackQueryModels$NegativeFeedbackFlowStepQueryModel>, so getData() returns that model type. currentResponse is the target of responses.get(position), it is pushed onto responseStack, and it is passed to the NegativeFeedbackResponseData copy constructor. That suggests responses and responseStack are typed collections of NegativeFeedbackResponseData. I still need to check their declarations before I drop those casts. The same goes for postServiceProvider, which is probably a Provider<NegativeFeedbackPostService>, and for GraphQLQueryExecutor.getInstance, which presumably returns its own type. If any of these turns out to be a raw type, removing its cast would break compilation, so the declarations decide the matter.

I am deliberately leaving the other casts in createInstance alone. FbErrorReporterImpl.getInstance is cast to FbErrorReporter, DefaultAndroidThreadUtil.getInstance to AndroidThreadUtil, and the ForUiThread auto-provider result to ListeningExecutorService. Those convert an implementation or provider result to an interface type. Whether they are needed depends on what those getInstance methods declare, and I am not widening the change to guess at it. Sibling edits follow the same rule: NotificationStoryCache construction keeps its AndroidThreadUtil and FbErrorReporter casts and drops only the MemoryManager one. I also keep the comments here unchanged, including the one saying onResult assumes a non-null result. Dropping a cast does nothing for null handling. A null graphQLResult would still throw on getData(), just as it does now.

Removing a redundant cast does not change runtime behaviour. The compiler still checks the same types, and where generics are involved the erasure-level checkcast happens either way. The flowStep assignment, the showFlowStep call, the copy passed to fetchNextFlowStep, the pop and peek on responseStack, and the postAction and postMessage futures handed to threadUtil.addUiThreadCallback all behave exactly as before. One edge case deserves attention: onResult calls getData() twice. That is existing behaviour, and I keep both calls instead of merging them, so the change stays purely cosmetic.

The same cleanup belongs in neighbouring classes. NegativeFeedbackDialogFragment's injectIntoFragment casts NegativeFeedbackDialogController.getInstance(fbInjector) to its own type. That cast can go, while the cast of obj to NegativeFeedbackDialogFragment stays because obj is an Object. Other classes that use GraphQLQueryExecutor.getInstance, Context lookups through injectorLike.getInstance(Context.class), provider get() calls and typed GraphQLResult data have the same pattern. Those get the same treatment, each checked against its declared types.

For verification, the main check is that everything compiles without the casts, since that confirms the generic signatures are what I expect. The existing behaviour of the dialog flow is also worth checking: clicking a response fetches the next step with a copy of the current response, going back pops the stack and restores currentResponse from the new top, and posting an action or message still routes the future through the UI-thread callback. Those paths should pass unchanged, because nothing in them depends on the casts.